The beautify controllers reach the draw view's shared per-view object cache in different ways: sharedObjects(), objectStore, objectCache. This keeps the cached helper and presenter instances hard to follow and maintain. Each controller should use the single shared cache the draw view now provides, so each view keeps one consistent set of cached instances.

SkinToneComposeController fetches its OffScreenGLSurfaceHelper from the proxy view through sharedObjects(), keyed by the helper's class name. If a non-helper object sits under that key, it reports an exception and returns a fresh helper without registering it. Otherwise it returns the cached helper, or creates one and stores it under that key with the first argument 1. The other controllers reach the same kind of storage through objectStore with its own method names, and through objectCache. The draw view now exposes one cacheMap with contains, get and put, so this accessor should go through it too.

I'll keep the logic exactly as it is and only point the contains, get and put calls at cacheMap. The mismatch reporting, the first argument 1 and the unregistered fallback helper all stay the same. Any other controllers still on the old accessors need the same treatment, and that still needs a look. A test should check that repeated calls on one view return the same helper, and that a foreign object under the key leaves the entry untouched.